The "about yourself" screen for key-listing inquiries no longer compiles against the shared form field composables and related types, whose parameter names have changed. Update the screen and its view model to use the current names so the screen builds and behaves as before.

Right now the screen body passes `handler = handler` to `AAQEmailField`, `AAQPhoneField`, `AAQHaveAnAgentInlineField`, `AAQLookingToSellInlineField` and `AAQTermsAndConditionsField`. The email field also gets `includeTopDivider = true`. Those shared field composables probably now take a `uiHandler` parameter, and the email field probably no longer accepts `includeTopDivider`. So I rename each argument to `uiHandler` and drop the divider flag. I keep the same handler instance and the `spacing700` spacer. I still need to check whether the email field draws a top divider by default now, because losing it would be a visible change.

The view model has the same kind of drift. `QualificationStatus` fields become `shouldShowSellingQuestion` and `shouldShowQualificationQuestion`. `NavigateForward` takes `currentRoute`. `VerificationContactInfo` uses `email`, and `submitBrokerageContactInfo` takes `verificationContactInfo`. These are pure renames with no logic change. A test should pin down that the agent and sell question flags still reach the state correctly, and that forward navigation still fires.